Converting remote video frames for the wrapper layer is unreliable. For NV12 frames, the returned data is the decoder's own backing array rather than a copy. When the decoder reuses that buffer for the next frame, earlier frames change underneath the caller, and direct buffers cannot be converted at all. For I420 frames whose planes are still at position zero, such as freshly wrapped buffers, conversion fails instead of returning the full planes. Every frame should carry its own complete, independent copy of the pixel data.

In `toVideoFrame`, the NV12 branch allocates `data` sized to the buffer's `limit()`. It then calls `get` with `arrayOffset()` as the destination offset, but that value describes the source buffer, not the target array. Worse, the branch returns `buffer.getData().array()`, so the copy is thrown away. The frame aliases the decoder's array and changes when the decoder writes the next frame. A direct `ByteBuffer` has no accessible array, so that path fails outright. The fix is to copy into `data` at offset 0 and hand `data` to `RCRTCIWVideoFrame`. That gives an independent snapshot and works the same for heap and direct buffers.

The I420 branch takes each plane's length from `limit()` and then calls `flip()`. `flip()` sets the limit to the current position. For a plane at position zero, the limit becomes 0, so reading `limit`-many bytes underflows. `flip()` only works when the producer leaves the position at the end of the data. `rewind()` resets the position and keeps the limit, so the read matches the length already computed whichever way the buffer arrives. After the rewind, the `position()` passed as the destination offset is 0.

Tests should cover several cases. Mutating the source NV12 array after conversion must leave `getData()` unchanged. A flipped direct NV12 buffer must convert. I420 planes created with `ByteBuffer.wrap` at position zero must come back whole.